The reports list screen's "open app settings" dialog, shown when a needed permission has been permanently denied, passes a bare number, 16061, as its request code. Readers can't tell what it means, and it can drift from the value other screens use. It should use the library's named settings request code.

In the permission-denied path, when some permission has been permanently denied, ReportsListActivity builds an AppSettingsDialog with a rationale, a title, OK and Cancel buttons, and the literal request code 16061. That number only means something if you already know it is the EasyPermissions settings-dialog code. Whatever handles the result of returning from settings probably matches on that same value, so the connection is invisible. The library exposes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and referring to it states the intent directly. I expect it to equal 16061, so behaviour should not change, but I still need to confirm that value in the library version we depend on.

I am choosing the library constant over a private constant in this class because RestoreListActivity and SettingActivity also build an AppSettingsDialog with the same literal. Those screens are getting the same treatment, so all three share one source. I still need to check that any onActivityResult comparing against 16061 is updated to match. A test should confirm that a permanent denial launches the settings dialog with the library's default request code.